When the enhance screen is recreated, for example on rotation or after the process is restored, the capture points the user adjusted are lost. The screen falls back to whatever the arguments held. The points should survive recreation so the user's crop and adjustment work is not thrown away.

Right now the fragment fills its settings Bundle only from getArguments() and then resolves the JPEG path, falling back to the latest image in the database when the path is missing or empty. Any capture points the user changed live only in the running state, and getCapturePoints() probably reads them from the looper. On a restore the looper has no bitmap yet, so there is nothing to ask, and the points are gone. I cannot rebuild them from the image afterwards. The reliable source is the saved instance state.

I'll override onSaveInstanceState to store getCapturePoints() under the capturePoints key. When savedInstanceState is non-null, I'll copy that array over the value from the arguments after settings.putAll(), so the restored points win. If getCapturePoints() can return null, putFloatArray just stores null. I still need to check whether the code that reads settings handles a null array. A test should rotate after moving points and assert that the same points come back.